The campus fire hydrant controller (WaterResourceHydrantController) does nothing useful. Its class has no base path and no Swagger tag. Every handler carries an empty mapping annotation, and every method body just returns null. So clients cannot create, update, delete, fetch, page through or list hydrant records, and the Swagger docs show nothing usable. It should expose working CRUD, paging and list endpoints under its own resource path, with a readable API tag. Each endpoint should return the usual ResponseModel wrapper, in line with the other water-resource controllers being filled in alongside it.

Right now the controller is a shell. The class has a bare @RequestMapping() and @Api(), so it has no URL prefix and no documentation group. Each handler — save, updateBySequenceNbrWaterResourceHydrant, deleteBySequenceNbr, seleteOne, queryForPage and selectForList — has an empty @PostMapping/@PutMapping/@DeleteMapping/@GetMapping and returns null. Several handlers take a @PathVariable named sequenceNbr, but no mapping template declares that variable, so it could never be bound. Three GET handlers also share the same empty path, which makes them ambiguous at best.

My plan is to give the class the prefix "/water-resource-hydrant" and the Swagger tag "水源-Hydrant". The sibling water-resource controllers get matching treatment ("/water-resource-index", "/water-resource-iot", "/water-resource-natural", each tagged "水源-…"), so the hydrant one should follow the same naming. For the routes I use the same convention the siblings and FireExpertsController use: POST "/save", PUT, DELETE and GET on "/{sequenceNbr}", GET "/page", and GET "/list". The single-item GET and the "/page" and "/list" GETs can coexist because Spring prefers literal path segments over a template variable. I still want a test to confirm that "/page" does not fall into the {sequenceNbr} handler and fail to convert "page" to a Long.

Each body delegates to waterResourceHydrantServiceImpl and wraps the result with ResponseHelper.buildResponse, which needs a new import. Save calls createWithModel(dto). Update first copies the path id into the body with dto.setSequenceNbr(sequenceNbr), then calls updateWithModel, so the URL decides which record changes, not whatever the client put in the payload. Delete calls removeById. The single fetch calls queryBySeq. Paging builds a new Page of WaterResourceHydrantDto from pageNum and pageSize and passes it to queryForWaterResourceHydrantPage. The list calls queryForWaterResourceHydrantList. I could write the query logic inline in the controller, but the service already holds those query methods, and the other controllers delegate the same way, so I keep the controller thin. I should check that the service impl really declares queryForWaterResourceHydrantPage and queryForWaterResourceHydrantList with these signatures.

Some edge cases. pageNum and pageSize are required primitive ints, as the class comment says, so a request that leaves either out is rejected before the handler runs. I don't need a null check for them. A queryBySeq on an unknown id probably returns null, which then goes into the response wrapper. That matches the siblings and I am not changing it. Delete keeps its unused HttpServletRequest parameter. On update, a body whose sequenceNbr conflicts with the path is silently overridden by the path value.

Beyond this file, the Index, Iot and Natural water-resource controllers and FireExpertsController need the same routing and delegation work, each with its own ResponseHelper import, and that work is happening alongside this one. Any front end calling these endpoints would need to use the new paths, and that still needs a look.

Tests should pin down the following. Each route resolves to the intended handler under "/water-resource-hydrant". A PUT uses the path id even when the body carries a different one. A GET on "/page" without pageSize is rejected. GET "/list" and GET "/{id}" return the service results inside a ResponseModel rather than null. DELETE passes its id to removeById and returns the boolean result.